The Retrofit setup in app.network2 imports its factories under misleading aliases. ScalarsConverterFactory is called ConverterFactories, GsonConverterFactory is GsonConverters, and RxJava2CallAdapterFactory is CallAdapters. Readers cannot tell which converter is which when checking converter order. The classes should be referred to by their real names.

SimpleServiceGenerator builds its Retrofit instance with CallAdapters.create(), GsonConverters.create() and ConverterFactories.create(). These are import aliases for RxJava2CallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory. ConverterFactories is the worst of them, because it sounds generic while it is really the scalars converter. That matters because Retrofit tries converter factories in the order they were added. ServiceGenerator's KDoc even says Gson is asked "before ConverterFactories", which tells the reader nothing. I will drop the aliases and use the real class names in both generators.

This is purely a rename. The call order and arguments stay the same, including GsonConverterFactory.create(gson) in ServiceGenerator and the plain create() in SimpleServiceGenerator. That means behaviour cannot change. I could add better-named aliases instead, but there is no clash that needs an alias at all. The real names also match the Retrofit docs. ServiceGenerator's comment needs updating to name ScalarsConverterFactory. Other files in the package probably use the same aliases and need the same treatment. A compile is the main check, though a test asserting that Gson precedes scalars in converterFactories() would pin the ordering down.